Selling1Fragment resolves its colours and background drawables through unclear helpers (`android.support.v4.a.a_2.c` / `.a`) and records crash-report context through an equally unclear `com.crashlytics.android.a_2.a`. These names probably do not match the public support-library or Crashlytics API, so the fragment is hard to read and may not build. The fragment should use the standard, documented calls for looking up colours and drawables and for attaching crash-report keys. Those keys should keep their integer or string types. The white reset, the ok/ko answer highlighting and the reported keys must behave exactly as they do now.

Right now the fragment does five things with these helpers. When a question is set up and `getContext()` is not null, it paints the first and second answer containers white. When a later question needs a third choice, it makes `answer3` and `thirdAnswerContainer` visible and paints that container white too. On a correct answer it puts `R.drawable.ok_background` on the chosen container, and case 2 checks `thirdAnswerContainer` for null first. On a wrong answer it puts `R.drawable.ko_background` on the chosen container and swaps in the response image. In the end-of-sequence branch it records ThemeId, GameIndex, GameId and the responses JSON. All of this goes through `a_2.c(context, id)`, `a_2.a(context, id)` and a single overloaded `com.crashlytics.android.a_2.a(key, value)`.

The trouble is that these names say nothing about what they do, and they probably do not resolve against the support library and Crashlytics SDK the project compiles with. One overloaded `a` serves both int and string values, so a reader cannot tell from the call site which kind of key is being set.

I'll use `ContextCompat.getColor` for the white fills and `ContextCompat.getDrawable` for the ok/ko backgrounds. For the ids I'll call `Crashlytics.setInt`, and for the serialized JSON `Crashlytics.setString`. There are other options. `getResources().getColor` is deprecated and ignores the theme, and `Context.getDrawable` needs a newer API level than the compat helper. Turning the ids into strings and using `setString` everywhere would drop their numeric type in reports. ContextCompat is also what `Selling4Fragment` already imports, so the fragments stay consistent. I'll add the `ContextCompat` and `Crashlytics` imports and call the classes by their short names.

On edge cases, the first white reset sits inside the `getContext() != null` guard. I need to check whether the third-container branch is also covered, because if the fragment is detached, `ContextCompat.getColor` with a null context fails. The ok/ko paths also call `getContext()` with no guard, and that needs the same look. `setInt` only fits if `themeId`, `indexGame` and `gameId` are declared as ints, so I'll confirm their declarations. The responses key is spelled `jsonResponsess`. I'll leave it unchanged here so reports stay comparable with earlier ones; renaming it is a separate decision. I'm also assuming `jsonResponses` is non-null at that point, since `toString()` is called on it.

This cleanup goes beyond this file. `Sun4Fragment`, `AntiAge4Fragment` and `Selling4Fragment` need the same substitutions for their colour filters and crash keys, and `Selling4Fragment` also needs its unclear `android.support.v4.g.j` import switched to `android.support.v4.util.Pair`. Other fragments probably carry the same pattern, so I'll search the project for `a_2.` and `com.crashlytics.android.a.` and fix every one I find, or the build will still fail elsewhere.

For verification, the first check is that the module compiles. After that, a fragment test should confirm several things:
- After setup, the first two containers have a white background.
- The third container is hidden for the first question and visible and white for later ones.
- A correct choice gives the chosen container the ok background.
- A wrong choice gives it the ko background and shows the response image on the matching `ImageView`.
- For choice index 2 with no third container, a correct answer does not crash.

I can't easily inspect the crash keys, but the end-of-sequence branch should at least run through without an exception while `position` advances.